The encryption daemon loses track of failures. When an encrypted file cannot be written, or cannot be moved into the destination folder, the error is swallowed and processing carries on as though it worked. A plain file can then be cleared from the source even though nothing was delivered. I want a failed file left in the source, the other files still processed, and a later run able to deliver it cleanly.

Right now writeEncFile.writeToFile catches every exception and only logs it. moveFileFromSource uses File.renameTo and ignores the boolean it returns. moveEncFile also catches and prints. The caller therefore never learns that anything failed, and the plain-file handling runs regardless. There is a second trap: writeToFile opens the intermediate file in append mode. If a run dies after writing inter/c.txt, the next run appends a second ciphertext to the first, and the delivered file no longer decrypts. I'll make writeToFile and moveEncFile rethrow and declare IOException. I'll switch both moves to Files.move with REPLACE_EXISTING so failures surface as exceptions and stale targets get overwritten. I'll also open the output without append. Checking renameTo's return value would also work, but it gives no reason for the failure, and Files.move does.

The daemon loop probably needs to catch per file. One bad file should be logged and skipped, not end the run, and the plain file should be touched only after delivery succeeds. That part still needs a look. I'll add two tests. In the first, a directory sits at the intermediate path of one file. That file must stay in source while the other reaches dest. In the second, the dest folder is missing, so the plain file stays and inter/c.txt remains. After dest is created and done is removed, a restart must deliver c.txt, and it must decrypt correctly. The log must not claim that c.txt was moved.